The quotation-sheet test on the moments publish page reaches 报价单 by calling the click handler straight on the view found by its resource id. That passes even when the entry is hidden, covered, laid out off screen or not labelled 报价单. The test should act like a user. It should find the control by the 报价单 text the user sees and press it through the window's normal touch handling. The quotation list should open only if a real tap on that text would open it.

The test now finds R.id.add_price_list and calls performClick on it. That skips everything between a finger and the listener: whether the view is visible, whether it is laid out where the user can reach it, whether a sibling or overlay takes the touch, and whether the label reads 报价单. The docs for the test already describe the list as opened from 报价单, so the check should be tied to that visible text. It also needs to go through the same touch path as a user. Otherwise a layout regression that breaks the real tap would still pass.

I will add a small tap helper. It reads the view's location in the window, aims at its centre, and sends a down event and then an up event 50 ms later to the decor view's dispatchTouchEvent. Sending through the decor view means hit testing and any parent that intercepts touches run as they would on a device. To find the target I use StandInNetwork.findText on the decor view with 报价单. That helper probably walks the view tree for a TextView with that text, though I still need to check whether it returns the clickable container or only the label. A tap at the label's centre should bubble to a clickable parent either way. checkNotNull gives a clear failure when the text is missing. The events use metaState 0, which is fine. It matters that Robolectric lays out the activity, so the width, height and location are real. A zero-size view would tap at its corner.

The test should still assert that a QuotationListActivity is started for result and that the chosen sheet goes with the post. Only how the tap happens changes. The class comment gets a wording tweak so it says a tap opens the list.